The animated list-row content used in the themes list no longer fits the rest of the module. Sibling composable content classes now share one content interface, one composer type and the Kotlin `Unit`. This row body still refers to the older composer, unit and content types, and it casts the item scope to a concrete implementation class. The row body should compile and be invoked like its siblings. It should still draw the theme item with the same placement spring and return the same unit value.

Today `AnimatedItemContent` implements the older `ComposableContent` interface. Its `invoke` casts its second argument to the older `Composer` and returns `app.core.Unit.INSTANCE`. It also casts `itemScope` to `LazyItemScopeImpl` before calling `getClass()`, which acts as both a null check and a type check. The other content classes, such as `MenuAndButtonContent`, `ScreenContentLambda` and `PlayAudioButtonContent`, now implement `el.h_2`, take a `v0.o_2` composer and return `kotlin.Unit`. This class would be passed to the same callers, so it has to match that contract or it will not compile or link against them.

I will keep the body as it is and only retarget the types. The spring built from 400 and the packed offset stays. So do the `LazyLayoutAnimateItemElement` wrapper and the `ThemeItem` call with flags 4160. The class will implement `h_2`, cast the composer to `o_2`, and return `kotlin.Unit.INSTANCE`. I could keep casting to a concrete scope class, but that ties the row to one implementation and throws ClassCastException if another scope type is passed. Casting to the declared `LazyItemScope` keeps the null check and drops that risk. Adding that import twice is redundant but legal; I can tidy it afterwards.

Other users of the old `Composer` and content types probably still need a look, so the module compiles consistently. A test should invoke the row with a visibility scope, a composer and flags. It should check that `ThemeItem` receives the animate-item modifier, the item and the `showIcon` value, and that the result is `kotlin.Unit.INSTANCE`. A null `itemScope` should still fail early.